When an entity has two actions with the same name, saving its state keeps only the later one, so after loading the earlier action is gone. Each action should survive a save and load on its own, whatever its name, so restored entities match what was saved.

Right now the save loop in GameStateSavingEntity puts each action's child bundle into the actions bundle under the key name + "". Two actions named "idle" therefore share one key, and the later bundle overwrites the earlier. A null name turns into the key "null". On load, the code comments that the array length is the number of child bundles, so one action silently disappears. Each child bundle already stores nextActionIndex under STATE_ACTION_INDEX, so keying by that index instead of by name gives every action its own slot without changing what each bundle holds. The load-side comment needs updating to say the key is the index. The load code itself probably needs no change, but I should confirm it does not depend on the keys being names.

The existing test for an empty frame slot uses only one action, so it would pass either way. I'll extend it to save two actions both named "idle": a one-frame action first, then the two-frame action whose second frame is null. The test should assert that the first loaded action still has exactly one frame. For the second action, the first frame's rect should match the saved one, and the null slot should come back with imageHandle -1 and an empty Rect.